Two test classes each carry their own helper that builds activity_00 and swipes its ViewPager to one tab. ConversasTest always lands on the MENSAGENS tab. UserScreensTest always lands on the MEUS PEDIDOS tab. The two helpers are the same except for the tab index, so every fix to the setup has to be made twice. There should be a single shared way to open activity_00 on any given tab. Both the conversation tests and the my-orders test should use it, and they should behave exactly as they do today.

Today ConversasTest.host() builds activity_00 with Robolectric and calls setCurrentItem(3, false) on the containernew ViewPager. It then idles the main looper so that the Resultados fragment is attached before the test reads calendariolist. UserScreensTest.myOrders() does the same steps with index 4 to reach Resultados_menu2 and the meuspedido list. The only difference between them is the number. This is plain duplication, and it will drift if the setup ever needs another step, such as extra idling or a different builder call.

I want one helper that takes the tab index, and the natural place is the existing static host() in ConversasTest, since it is already package-visible. I'll change it to host(int tab) and update its doc comment so it records which index maps to which screen: 3 is MENSAGENS (Resultados) and 4 is MEUS PEDIDOS (Resultados_menu2). I considered a separate shared utility class, but it would be a new file for one method, and the other test can call ConversasTest.host(4) directly. I'll also keep the index as a plain int rather than adding named constants, because the comment already records the mapping and only two callers use it.

In ConversasTest, the three existing calls become host(3). In UserScreensTest, myOrders() goes away, and both of its calls (the "none" host and the "some" host built after the MeusPedidos write) become ConversasTest.host(4). Its ViewPager import is then unused and should be dropped. The Looper import is probably still needed elsewhere in that file, so I'll check before touching it. There is no new behaviour to cover, so the check is that the existing assertions still pass unchanged: the two-row calendariolist, the new-message notification, and the nenhumrealizado visibility and two-row meuspedido count.